The multi-ticket repository's imports and type references use short, unclear names like b_2, c_2, g_2 and a for its relays, backpressure strategy and Flowable. That makes the counter and devalue logic hard to read, review and navigate in the IDE. It also sets this file apart from other repositories that are being moved to the named RxRelay 3 and RxJava 3 types. I want this repository to refer to those types by their real names, with the counter and devalue behaviour unchanged, so the code reads like the rest of the codebase.

Right now the class holds a counter relay created with a default of 1 (`b_2.d0(1)`), two publish relays for increase and decrease, and a publish relay for payment state (`c_2.c0()`). Each action relay is turned into a stream with `.Z(a.LATEST)`. `getCountState` exposes the counter the same way. `devalue` returns a `g_2<State<PaymentResponse>>` and starts the stream with `g_2.k0(State.loading())`. Someone reading this can only guess from usage that b_2 is a behaviour relay, c_2 a publish relay, a the backpressure strategy and g_2 a Flowable.

The fix is to import `BehaviorRelay` and `PublishRelay` from rxrelay3, and `BackpressureStrategy` and `Flowable` from rxjava3 core. Then I spell out the calls that touch those types at the declaration level: `createDefault(1)` for the counter, `PublishRelay.create()` for the action and state relays, `toFlowable(BackpressureStrategy.LATEST)` where relays become streams, `Flowable` as the return type of `devalue`, and `Flowable.just(State.loading())` for the leading loading emission. This matches what the bike-box, configuration and filter repositories are getting, so the codebase ends up consistent.

I'm keeping this file's edit to imports, construction and types. The chained operators inside `init` and `devalue` keep their short names for now: `l0`, `L0`, `e0`, `c`, `U`, `t0`, `q`, `J0`, `H`. What those map to on the real types is unclear from this file alone. It still needs a look whether they resolve against rxjava3 and rxrelay3 as written, or need the same readable renaming the filter repository gets (`doOnNext`, `startWith`, `subscribe`). I'd rather do that deliberately than guess.

The behaviour to protect is spelled out in the comments and must survive. The count starts at 1. Increase reads the current value and pushes value plus one. Decrease pushes value minus one, with no lower bound, so it can reach 0 or go negative. With no current value, nothing is pushed. Reset returns the count to 1. Using `createDefault(1)` rather than a plain `create()` matters here, because an empty relay would make the first increase a no-op. The `LATEST` strategy also has to stay on every conversion so bursts collapse the same way.

A test should subscribe to `getCountState` and check these points:
- The first value is 1.
- One increase yields 2.
- Two decreases from 1 yield -1.
- `resetDevalue` brings it back to 1.

For `devalue`, a test with stubbed order, basket and sale repositories should check two things. The first emission is a loading state. A failing `saleRepository.devalue` produces an error state rather than terminating the stream.